When the live stream is playing and the user starts a podcast episode, the episode often fails to play, or the app ends up on the wrong audio. Stopping the stream and starting the podcast seem to interfere with each other because both go through the app's one shared player. Starting an episode from the stream should reliably switch to that episode. Resuming a paused episode should still pick up where it left off. The notification should show the podcast state as soon as the user taps play.

Right now play() sends ACTION_PLAYER_STOP to StreamService and then goes straight on to the shared player from getmPlayer(). It reuses that player whenever it is non-null and the selected podcast's URL equals podcastURL. Otherwise it releases it and builds a new ExoPlayer. The stop request goes to another service and probably runs later on the main thread, so StreamService is likely still tearing down the shared player while play() is creating or reusing one. The reuse check has a second flaw. It asks only whether a player exists and the URL matches. It never asks whether that player belongs to the podcast, so a stale podcastURL can end up resuming the stream's player.

I'll work out "resume a paused episode" up front. That means isPodcastPlaying() is already true, a player exists, and the URL matches. I take that reading before setCurrentPlayer and setPodcastPlaying(true) change the state. I'll keep the state updates and sendNotification(true) immediate so the UI responds right away. The player work moves into a Runnable posted on a Handler. It gets a 1000 ms delay only when the stream had to be stopped, and zero otherwise. A fixed delay is cruder than waiting for StreamService to report that it has stopped. That would need a callback or broadcast between the services, though, and this keeps the change inside this method. podcast and paused become final so the Runnable can capture them.

Edge cases. I should check that pausing keeps isPodcastPlaying() true, or the resume path never fires. Inside the Runnable the player is fetched again, so if something released it during the delay, the paused path could reach a null player. The Handler is built on the service's thread, which is probably the main looper. A test should confirm three things: starting a podcast from the live stream plays the podcast, switching episodes plays the new one, and resuming continues the same episode.